The time and config helpers sit in the wrong packages. The shared time helper lives in the general utils package, while the app-wide Config lives under the ProductList feature package, so every sport screen and the optometry screen imports them from confusing places. The time helper's method names are also unclear, and one is misspelled ("detai"). I want each class in the package where it belongs and the time methods given clear, correctly spelled names. Stored exercise, track, GPS point and optometry date strings must stay exactly as they are today, so saved runs still reload.

In this sport activity, TimeUtil is used in four places. timeStamp2FullDate turns the current time into each GPS point's time, and turns startTime * 1000 into the date on ExerciseData and the time on TrackInfo. detaiTimeToStamp parses a saved exercise's date back into milliseconds, and dividing by 1000 gives startTime in seconds. Config comes from com.mivoto.cpluse.ProductList.utils, and TimeUtil comes from com.mivoto.cpluse.utils. The plan is to swap these so that Config comes from the general utils package and TimeUtil comes from ProductList.utils. At the same time I rename the methods to names that say what they do: formatDateTime, parseDateTimeMillis, and getTodayDate in place of getCurrentDate.

I'm choosing a straight move and rename over keeping the old names as deprecated wrappers. The misspelled detaiTimeToStamp would otherwise keep showing up in autocomplete, and the call sites are few enough to update in one pass. I'll go through SportActivity, SportActivityBak, GoogleSportActivity and YanGuangActivity the same way, plus any other callers that still import the old packages or call the old names. A project-wide search for the old names and imports should find them. The build fails on any that are missed, which helps here.

The rename must not change behaviour. Dates written with formatDateTime are later read back with parseDateTimeMillis when a saved run is restored, so both must use the same pattern the old pair used. If they don't, existing cached runs would fail to parse. parseDateTimeMillis still has to throw ParseException, because the existing catch blocks around it stay and depend on that. In YanGuangActivity, showDatePicker splits getTodayDate's result on "-" into year, month and day. So the renamed method must keep producing that numeric, dash-separated form. That screen also saves recordTime with formatDateTime, which must keep matching previously stored records.

A test should check the round trip: a fixed millisecond value passed through formatDateTime and then parseDateTimeMillis should return the same instant, at the precision the format keeps. The test should also confirm that formatDateTime gives the same string the old timeStamp2FullDate gave for the same input. For getTodayDate, the test should check that it splits on "-" into three integers. It should also check that an unparseable string still raises ParseException.